The view models need the app's one icon-record database, but the database class offers no simple static way to get it from a Context. Callers should be able to ask the database class directly and always get the same process-wide instance, so every screen works on one database.

Today IconRecordDatabase has a volatile INSTANCE field and a static Companion of type DatabaseProvider. Only DatabaseProvider.getInstance(Context) builds the database. It builds it once, under a lock on itself, from the application context with the name icon_records_database. The new Kotlin view models call IconRecordDatabase.getDatabase(application), and nothing by that name exists yet. I could have them reach through Companion.getInstance. I could also build the Room database in the class itself, but that would give a second path that writes INSTANCE.

Instead I will add static getDatabase(Context) and instance(Context). Both delegate to Companion.getInstance, so creation stays in one place. I will also add a holder field that points to the same provider object. Because it is the same object, any caller that uses holder locks on the same monitor. Other callers probably use those alternate names, and I still need to check that. A test should show that repeated calls through each accessor return the identical instance that Companion.getInstance returns.